The SMS-sending code uses vague or misleading names. SMSThread keeps its serial port helper in a field called `sr`. sendSMS returns a status held in a variable called `pos`. The API's configuration list is named `modemStatus`. Rename these so readers can follow the send path without tracing types. Behaviour must not change.

SMSThread holds a SerialPort_Communication in a field named `sr`. Its constructor takes a parameter of the same short name, and run() calls sr.sendSMS(messageToSend, mobileNumber) to store the result through setSmsStatus. `sr` says nothing about what the object is. I'll rename the field and constructor parameter to `serialPortCommunication` so they match the type. The constructor's `this.` assignment keeps the field and parameter apart as before. In sendSMS, the local `pos` is really a status code (0 sent, 1 write error, 2 no prompt or modem not ready, 3 no OK), so I'll call it `status`. In sendConfigurationSMS, `modemStatus` holds SendConfigurationParams, so `sendConfiguration` fits better. I'll update its javadoc @param to match.

This is a pure rename. Only names in these scopes change, no logic does. SMSThread's constructor signature keeps its types and order, so callers compile unchanged. Existing tests should pass as they are, and sendSMS should still return the same codes. The log message inside sendConfigurationSMS still mentions modemStatus and is worth a look.